The key handling in the add-account screen and several GUI components compares key codes against bare integers such as 257 and 259. The code is hard to read and easy to get wrong. These checks should refer to keys by name, and behaviour must stay the same.

In AddAccountScreen, the name-entry switch branches on case 257 and case 259. 257 commits the offline account when the name is non-empty, and 259 trims the last character. Only the comments say these are Enter and Backspace. The same habit repeats across the codebase. ClickGui, MainMenuTheme, TextSettingComponent, KeyBindComponent, ModuleComponent and MacroComponent test 256, 257, 259 and 261, and DummyPlayer tests 262 to 265 for the arrow keys. I'll use LWJGL's GLFW constants, which are the names these values come from. I'll import org.lwjgl.glfw.GLFW in each file rather than add a local constants class, since GLFW already provides the names.

The switch case labels need compile-time constants. GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE are static final ints, so the switch still compiles. The values are identical, so behaviour is unchanged. That includes Enter leaving a bind untouched and Delete, Escape and Backspace clearing it. A test should confirm that Enter adds the account and Backspace trims the name exactly as before.